Opening the game box home page lands users on the coupons screen, and the coupons entry lands them on the community tab. Each call should open the screen its name promises, so integrators who wire up buttons get the right destination.

Right now openHomePage builds a GameBoxLauncher with withCoupon(""), while the method further down, probably openCoupons, the one that shows the m4399_ope_main_empty_no_inited toast when not initialised, builds it with withCommunityTab(). The two launcher targets are simply crossed. The fix is to swap them, not to add new launcher options or reroute through another helper. Each method keeps its own guard: openHomePage still returns silently on an invalid activity or an uninitialised SDK, and the other keeps its toast. Only the launcher target changes.

The opener test needs to follow. It currently calls openHomePage and expects the coupon download prompt, "安装游戏盒即可查看优惠券". After the swap, that expectation belongs to openCoupons, so the test should call openCoupons and keep asserting that message. The openGame check with "下载游戏盒，发现更多好玩的" stays as it is. Still worth a look: whether anything else calls these methods expecting the old crossed behaviour.